The AspectRatioImageView class does not compile. Its two-argument constructor runs parameter checks before the superclass constructor call, which Java forbids. It reads the styleable array and attribute index through paths on the R class that do not resolve. It also builds its not-null property delegate by instantiating a class directly rather than going through Kotlin's public API. The view should build and still read aspectRatio from XML, falling back to 1.0 (a square) when the attribute is missing.

Right now the AspectRatioImageView(Context, AttributeSet) constructor calls Intrinsics.checkParameterIsNotNull on both arguments and only then calls super(context, attributeSet). Java requires the super call to be the first statement, so this fails to compile. I am moving super to the top. The null checks then run after the superclass has already received the arguments. A null context would probably fail inside AppCompatImageView before our check reports it, which I accept. Next, obtainStyledAttributes and getFloat reference R.AspectRatioImageView and R.AspectRatioImageView_aspectRatio. Android generates attribute arrays and their indices under the nested R.styleable class, so the references need to go through R.styleable. The existing checkExpressionValueIsNotNull message already mentions "ble.AspectRatioImageView", which fits. The attribute name, the 1.0F default, and the recycle after all reads stay as they are.

The delegate field is assigned new NotNullVar(). That class is probably not public in kotlin.properties, so I am switching to Delegates.INSTANCE.notNull(), the supported way to get the same not-null behaviour from Java. The import changes from NotNullVar to Delegates to match. I still need to check that the lib.common.platform.res R class really declares the AspectRatioImageView styleable with an aspectRatio attribute. A test should inflate the view with and without the attribute. It should assert the parsed value in the first case and 1.0 in the second, and confirm that reading aspectRatio after construction does not throw.